The bet history type picker reads its list of history types from its arguments through ScheduleUiState, a delegate whose name says it holds schedule screen state. It should read them through the ordinary list argument delegate, so the dialog is clear to read and is not tied to an unrelated schedule type.

BetHistoryTypeDialog takes betHistoryTypesList from the bundle key "BUNDLE_BET_HISTORY_TYPE_LIST" through a delegate named ScheduleUiState, imported from the arguments package. Next to it, the dialog already reads hasHistoryHide with BooleanArgument, and StringArgument is imported as well. The arguments package probably also has a ListArgument. Judging by its name, ScheduleUiState is meant for schedule UI, not for this dialog. Using it here probably works only because it stores and reads the same bundle entry. I will switch to ListArgument so this property matches the other argument properties.

The bundle key has to stay exactly the same, because the caller that builds the dialog, probably driven by the view model's ShowTypeDialog action, writes its list under that key. I still need to check that ListArgument accepts a List<BetHistoryTypeData> and saves and restores the items the same way the old delegate did. A test should create the dialog with a list of types, recreate it, and confirm the same types come back in the same order with their selected flags.